The API client class carries an unclear name, ApiClient2, and an opaque log tag. Its constructor also makes a call to the application singleton that does nothing. The class should have a plain, readable name, and callers such as the profile presenter and the tests should use it, so the code is easier to follow.

ApiClient2 builds the single ApiService. Its private constructor configures logging and timeouts, and then stores the Retrofit proxy in a static field as a side effect. getInstance only constructs the client when that field is null. The constructor also calls StJohnsApplication.getInstance() and throws the result away, so the application import is there only for that call. The TAG value "engage.stjohnshealth.a.c" is hard to read. I will rename the class to ApiClient by moving the file instead of adding a second class, because keeping two clients would split the static service. I will use "ApiClient" as TAG and drop the discarded application call along with its import.

Everything that references the old name has to follow. That means ProfilePresenter's loadProfile and its Javadoc, and the comments and calls in ApiServiceTest and ScreenTestSupport. Other callers probably need a search as well. MeetingsAdapter's TAG "o" gets a readable name while I'm doing this. The tests should still show that getInstance keeps the first base URL it was given, that profile lookups parse correctly, and that an unknown user returns a 404 HttpException.